The static logging helper `Logger2` has a name that says nothing about its purpose and is easy to confuse with the separate `Logger` class. It should carry a clearer name, and every caller across core, location and engagement should be moved over with no change in logging behaviour.

Today `BleScanner` imports `Logger2` and uses it in two ways. It calls `Logger2.getTag(BleScanner.class)` to build its `TAG` constant, and it calls `Logger2.log(Preconditions.getContext(), TAG, ...)` when setup fails because there is no Bluetooth adapter. Many other classes build their `TAG` the same way. Some of them, such as `LimitedModeController` and `ActivityTransitionStorage`, also import the separate `Logger` class. Seeing `Logger` and `Logger2` side by side suggests a versioned replacement rather than a tag helper, which is misleading. I'm renaming the helper to `LogTags` rather than folding its static methods into `Logger`. That keeps the change a pure rename: the method names and signatures stay the same, so every call site is a one-token edit.

The risk is missing a reference. Callers span several modules, so I still need to search the whole project for any remaining `Logger2` import or call, including test sources. I don't change the tags themselves, so anything that filters logs by tag should keep working. A test should check that `getTag` still returns the same string for a given class. It should also check that `BleScanner` with a null adapter still logs its "Setup failed. Bluetooth not supported" message and leaves the settings and scanner null.